The commented-out placeholder lines across the project carry inconsistent marker labels. In the Koin `appModule`, the disabled `single { … }` registrations say `//GAP(A)`, and other files use `GAP(C)`, `GAP(D)`, `GAP(F)`, `GAP(I5)` and similar. The lettered suffixes mean nothing to a reader and make it awkward to find every placeholder with one plain search. I want every such marker written the same way, as plain `//GAP`, including in the prose comments that mention them. Nothing that is active today should be switched on or off.

Today `appModule` registers `ScannerApiDefinition`, the `OcrRecognizer`, `SchedulerDefinition`, `IdleSchedulerDefinition`, the `PdfGenerator` factory and `ZipManagerDefinition`. Around them sits a block of registrations commented out as `//GAP(A)`: preferences, resources, OCR detector, config storage, settings, storage, database, export, tracker and the rest. The parenthesised letter groups the markers somehow, but nothing in the code explains those groups. A search for `//GAP` still has to allow for the suffix. This is a naming cleanup, not a change in behaviour.

I am dropping the suffix rather than documenting what each letter means, because the letters carry no information a reader can act on, and one uniform token is easier to grep for and to keep consistent. I only rewrite the marker text. Each disabled `single { … }` stays commented, and every live registration stays exactly as it is, so the Koin graph is unchanged. The suffix appears in several forms, so I have to catch all of them. There are line comments in Kotlin and Java, a multi-line run such as the three `//GAP(I5)` lines in `LegalInstanceInitializer`, and two-character suffixes like `I5`. There is an inline block comment in `InterstitialActionDisplay` that both opens and closes with `GAP(G)`, right after `false`. There are also prose mentions, such as "GAP(F):" in `ScanQualityDialogFragment` and the KDoc in `RequestAuthorizerImpl` that refers to the `//GAP(I)` lines in `OracleServiceInitializer`. That KDoc has to say `//GAP` afterwards, or it will point at text that no longer exists.

The cleanup spans many files beyond this module, including the HTTP client, the transaction manager, the preview view models, the nav host activity and `PicoFetcherFactory`. I need to sweep the whole tree for `GAP(` so none are left behind. In the block comment I must keep the `false` before it intact, so the condition still evaluates the same.

No runtime test applies, since only comments change. A repository-wide check that no `GAP(` occurrence remains would pin the convention down. The build should compile exactly as before. The DI module should resolve the same set of singles and factories as it does now.